While the loading dialog is showing, pressing Back does not cancel it, even though it is set to be cancellable by Back. The key seems to reach the screen underneath instead. Back should dismiss the spinner, and touches outside it should still be ignored.

Right now `LoadingDialog` calls `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. It then sets `FLAG_NOT_FOCUSABLE` on its window, with a comment saying this keeps input focus on the window underneath. That flag is the cause. A window that cannot take focus does not receive key events, so Back goes to the window behind, and the dialog's own cancel handling never runs. The intent of `setCancelable(true)` and the flag contradict each other. I could try to catch Back some other way while keeping the flag, but that fights the framework. The simpler fix is to drop the flag and let the dialog take focus as dialogs normally do. The `WindowManager` import is then unused and goes too.

One side effect to check: while the spinner is up, the screen underneath will probably no longer get key input, and an open soft keyboard may behave differently. Callers that relied on that need a look. A test should show the dialog, press Back, and confirm the dialog is cancelled and the activity does not get the key. It should also confirm that a touch outside the dialog leaves it showing.